The async subscription manager can leak HTTP connections. If reading a subscription response throws, the response stream is never closed. A non-200 reply leaves its connection open. New connections are still opened after the subscriber has been told to stop. Connections should be released reliably and shutdown respected.

Right now the drain loop reads the response into a 1024-byte buffer until `read` returns nothing more. Only then does it call `response.close()`. Any IOException partway through skips the close and leaves the stream dangling. I'll wrap the loop in try/finally so the close always runs.

In `getInputStreamFor`, a response code other than `HTTP_OK` throws an IOException but never releases the `HttpURLConnection`. I'll call `disconnect()` before throwing, since no stream is handed back for anyone to close. I could close the error stream instead, but `disconnect` is the more direct release here.

The method also opens a connection even when `stop` is set. It probably gets reached again during a retry cycle while shutdown is in progress. Checking `stop` first and throwing an IOException fits how callers already treat connection failures, though the retry path still needs a look to make sure it doesn't spin on that exception.

Tests should cover three cases: a read that throws still closes the stream, a non-200 status triggers disconnect, and no connection is attempted once stopped.